MusicPlayer compares the player's state against bare numbers (100, 200, 300 and 0), and comments are needed to explain what each number means. This makes the play and stop logic hard to read and easy to get wrong. The state checks should read as the named player states. The two catch blocks also keep an unused local, which adds noise and should go. Behaviour must not change.

In the play path, the code compares `player.getState()` against 100, 200 and 300, and a comment maps these to UNREALIZED, REALIZED and PREFETCHED. Each branch runs only the steps still missing (realize, prefetch, setLoopCount(-1), start). `stopMusic` compares against 0, with a comment saying that means CLOSED. It closes the player if it is not closed, then drops it once it is. The `Player` interface already defines these states as constants, so I'll use `Player.UNREALIZED`, `Player.REALIZED`, `Player.PREFETCHED` and `Player.CLOSED`. The comments then no longer need to spell out the numbers. I'll keep the note about loop count -1 repeating forever, and the note that the player is dropped so the next play creates a new one.

This is a readability cleanup, and I want it to behave exactly as before. The branch order and the calls inside each branch stay the same, and a STARTED player still matches no branch, as now. I'll also drop the unused `Exception caught = e;` assignments in both catch blocks, keeping `printStackTrace`. I should check that `Player` is imported in this file. A test mostly needs to confirm that play still starts the player from each pre-start state, and that stop leaves `player` null only when the state reads CLOSED.